When registering the init bundles, one bundle that fails (missing Register class, wrong constructor, failed cast, or an exception inside regist) currently stops registration of every bundle listed after it. Each bundle should register on its own. A failure should be reported and then skipped, so that unrelated bundles still get their components registered.

In the second pass, AtlasManager walks getInitBundles() and skips empty names. For each bundle it gets that bundle's class loader from Atlas, loads its Register class, looks up the constructor that takes a String, and calls regist() on the resulting CmptRegisterBase. The whole loop sits inside one try/catch(Exception). So the first exception from any of these steps jumps out of the loop, and every later bundle goes unregistered. Only one stack trace is printed, even though several bundles are affected. The comment already describes this behaviour.

I'll move the try inside the loop so it wraps only the per-bundle work. The empty-name check stays outside it. Each failure still goes through printStackTrace, the loop moves on to the next name, and the method still returns null. A test should have a middle bundle in the list fail, for example by having no Register class or by throwing from regist(), and check that the bundles before and after it still get regist() called. I also need to update the comment.